The overtime procedures are cluttered with casts that add nothing. The boolean config toggles are wrapped in (boolean), effect amplifiers that are already int are wrapped in (int), and the speed-amplifier limit is compared through a (double) cast. These make the effect logic harder to read and hint at type conversions that do not happen. The goal is to tidy these conditions and amplifier reads so they say plainly what they do. Gameplay must stay exactly the same.

In the interrupted procedure, each of the three branches (OVERTIMEFORALL, STUN, SLOW) reads its config value with a (boolean) cast before checking the overtime:overtime entity tag. Inside the slow branch, the current slowness amplifier is read with m_19564_() and wrapped in (int). The activate procedure has the same (int) wrapper around its speed amplifier. It also compares that amplifier against SPEEDAMPLIFIER.get() through a (double) cast. None of these casts changes anything. m_19564_() already yields an int, so the (int) does nothing. The toggles' get() probably returns a Boolean that unboxes in the && expression without help.

I'm only removing casts, not restructuring the code. The repeated tag lookup in every branch invites hoisting it into one local, but that would change more lines than this cleanup needs, so I'm leaving it. The comparison needs care. Without the (double), _amp < SPEEDAMPLIFIER.get() unboxes the config value and uses normal numeric promotion. If the value is an integer type, the test becomes an int comparison. For whole-number limits it gives the same result as the double one, so the comment's sequence still holds: with a limit of 2, calls give 0, 1, 2 and then stop. I should still confirm the declared types of these config entries so the code compiles without the casts.

Behaviour should not move at all. A test should check three things. With STUN and SLOW both on, a hit leaves slowness at amplifier 5. Speed stops rising once it reaches SPEEDAMPLIFIER. Untagged entity types are never affected.